The home screen and the gas station list both ask for nearby stations at the same time. Today both requests share one live holder, so one screen can show the other screen's stations, or the answer it waited for can be overwritten. Station price lookups share a holder in the same way. Each screen should get only the answer to its own request, and it should never see a stale or foreign result, even when several requests are in flight together.

In RefuelViewModel, getGasInfo(lat, lng) keeps one field, gasStations. It reuses it through creatLiveData and clears it with setValue(null) so that a new observer does not replay old stations. The price lookup getGasInfo(token, gasIds, phone) does the same with the gasInfo field. Clearing helps with stale data, but it does not help when two callers overlap. The home and the station list both subscribe to the same MediatorLiveData. Whichever call returns last sets the value, and both observers get that answer. The reset by one caller can also wipe a result the other caller has not read yet.

The fix is the one getCzbAllInvoice already half uses: a new MediatorLiveData for each request, passed to CallBack and returned. Once every call makes its own holder, the fields serve no purpose. I turn them into locals, and czbAllInvoice too, since it was already fresh per call. A new holder starts with no value, so the setValue(null) reset is no longer needed. Nothing can replay because nothing is shared. One thing to confirm: callers must observe the returned object and not keep an earlier reference to it. Each call now hands back a different instance, so a fragment that calls again must re-observe. Other getters in this class, such as the token and order ones, still share holders, and I leave them alone here.

A test should start both station requests together with different coordinates. Each returned LiveData should then carry only its own response, and a later call should not deliver an earlier call's value. The fragment tests for the station list should still pass.